The closed manufacturing planning board web service fails when a request leaves out AD_Client_ID, C_DocType_ID or AD_Org_ID. The planning method checks these keys in a way that calls toString on a null value and throws a NullPointerException, so callers get a failure instead of a planning list. It also reads the client and doc type a second time with no check at all. The JDBC statement and result set it opens are never closed, which leaks database resources on every call. Missing optional keys should be tolerated, and database resources should always be released.

In planning, the presence checks are written as result1.get("AD_Client_ID").toString() != null, and the same pattern is used for C_DocType_ID and AD_Org_ID. That only works when the key is present. If the map lacks the key, get returns null and toString throws before the comparison runs, so the check protects nothing. A few lines later, AD_Client_ID and C_DocType_ID are parsed again with Integer.valueOf with no guard. Even with the first block fixed, a missing key would still fail there. The fix is to compare the map value itself to null in all three checks, and to put the same null guard on the repeated parse. When a key is absent, the field keeps whatever value it already had. I'll keep the duplicate parse and just guard it rather than take it out, which keeps the change small. An empty or non-numeric string will still throw NumberFormatException. That is outside this fix.

The second problem is resource handling. The PreparedStatement and ResultSet are declared inside the try and never closed. If the query succeeds they stay open, and if an exception occurs they leak too. The catch only logs. I'll declare both as null before the try, assign them inside it, and call DB.close(rs, pstmt) in a finally block. This is the usual pattern for these statements, and it works when either one is still null because prepare failed. A try-with-resources block is another option, but DB.close matches how the rest of this code base probably handles statements, and it fits the existing catch. The return of jsonArray.toString() stays after the try, so an error still gives the caller the JSON array built so far instead of an exception.

Tests should call planning with a map that has no AD_Client_ID, no C_DocType_ID and no AD_Org_ID, and check that no NullPointerException is thrown and a JSON array string comes back. A second test should confirm that the statement and result set are closed when the query fails partway through.